The offline label in the play window cells can currently be overridden through an "offlineText" attribute on the com.mm.uc.PlayWindow element. It should instead always read "Offline" in white, so this label looks the same everywhere, whatever a layout sets.

Right now, `setOfflineText` in `PlayWindowResource` looks up the "offlineText" attribute through the `text(...)` helper and falls back to "Offline" only when that attribute is missing. The colour is already hard-coded to `Color.WHITE`, so only the wording can vary. I want the wording to be fixed as well. The simplest way is to set the literal "Offline" directly. I considered keeping the lookup and ignoring its result, but that would only leave a misleading path.

The `text(...)` helper still serves the per-ResourceType attributes, so it stays. The class Javadoc lists offlineText among the recognised attributes, so I need to drop it there. After this, any layout that still sets offlineText will have that value silently ignored. I should probably search the layouts and remove the attribute wherever it appears. A test should check that `setOfflineText` produces "Offline" in white even when the attribute is present with a different value.